The QuickDrawer view carries some small bits of clutter that linters flag and that make it harder to read. One is a local variable that is computed in the touch handler but never read. Others are redundant int casts on values that are already ints, and a temporary Bitmap that exists only to be assigned on the next line. I want these tidied so the warnings go away, with drawing and touch handling behaving exactly as they do now.

In onTouchEvent the code computes r as height/3.0 alongside R as height/2.0, but only R and distance are used afterwards. So r is dead and can go. In the close-button positioning code, centerY is assigned (int)(halfHeight) in the default and -180 branches, and centerX is assigned (int)(halfWidth) in the launcherPosition 6/7 branch. Those casts only make sense if halfWidth and halfHeight are not already ints. The neighbouring assignments use (int) around expressions with smallCircleRadius/3.5, which are doubles, so those casts must stay. Before dropping the lone casts I need to confirm that halfWidth and halfHeight are declared as int. If either is a float or double, removing the cast would not compile into an int field, so this check is the one real risk. In the app-loading loop, bitmapTemp is created and immediately stored into appCircleTemp.bitmap, so I can assign the result of drawableToBitmap directly.

None of this should change behaviour. A value that is already an int is unchanged by an int cast, and the unused local had no side effects. There is no new logic to test. What matters is that the project still compiles, that the close icon lands in the same spot for each launcherPosition, and that touch hit-testing against R is untouched. Other files in the project are probably getting similar warning cleanups, which I should check separately.